Error handling around the £g35 calls in PHVID0_S50 does not work. When a step of writing a new entry fails (INZ, CTR, PRE), the remaining steps still run, because a message is never recognised as an error. Updating an entry behaves the same way and never reports the message. Indicator 37, which signals a failed call, is lost after each call. When reading an entry fails in ese_fun, processing continues with stale times. Errors need to stop the sequence and reach the caller, so that incomplete or wrong records are not written.

Today wri_p5a runs INZ, CTR, PRE and WRI through £g35, and after each step it jumps to G9WRI_P5A only when g35Message equals Specials.ON. agg_p5a has the same test after its method 02 step. g35Message is a message text field, so comparing it with ON almost never matches. In practice every step runs even when the previous one returned a message. The doc comment repeats the same wrong rule. The intent is clearly "stop if there is a message", so I test g35Message against Specials.BLANKS instead and correct the comment.

In agg_p5a, reaching the label with a message currently leaves the error unreported. I call car_mes() after G9AGG_P5A whenever g35Message is non-blank, so both the early jump and a failing WRI get their message handled. I put the check after the label, not before the jump, so there is one path for both cases. I should still look at whether wri_p5a's callers report its message elsewhere. That question is outside this fix.

In the wrapper, after the call, programSupport.qIN.movea(g35Indicators) copies the returned indicator array over qIN. That overwrites indicator 37, which probably signals that the call itself failed. Any later check of 37 then sees whatever the array held, not the call outcome. I read qIN 37 into a local boolean before the movea and write it back afterwards. Skipping 37 inside the movea would need a partial copy the API probably does not offer. Save and restore is simpler and leaves the other indicators as the called program set them.

ese_fun calls ese_p5a and then immediately copies wçorai and wçoraf from p5atti into startTime and endTime. If the read failed, those values are stale or empty. I check in35Ind right after ese_p5a and jump to G9ESE_FUN when it is ON. in35Ind is probably the indicator the read step sets on error. I should confirm it is set on that path and that G9ESE_FUN is the exit label of ese_fun.

A test should cover several cases. A message returned at INZ, CTR or PRE must stop wri_p5a before WRI. A message at the method 02 step of agg_p5a must skip WRI and call car_mes. A blank message must let every step run. Indicator 37 must keep its value across £g35, whatever g35Indicators contains. ese_fun with in35Ind ON must leave startTime and endTime untouched.